Calling DrawerManager.goBack() does not leave the screen that is open: the previous screen never comes back. Also, calling it on the first screen, where there is no back stack, changes how the back key behaves afterwards. goBack should go back one screen when there is one to return to. When there is none, it should leave the back key as it was.

Right now goBack sets isForcingGoBack, then takes one of two paths. If the fragment back stack is empty, it hides the up arrow and returns with the flag still true. Otherwise it shows the up arrow and clears the flag, but it never presses back, so nothing pops. The stale flag on the empty path probably lets a later real back press through handleBackPressed when it should have been blocked. On the first screen that could finish the activity.

My fix is to call activity.onBackPressed() on the non-empty path while the flag is still true, so that handleBackPressed lets this one press act. I clear the flag only after that call. On the empty path I clear the flag before returning. Tests should check two things. Opening a form and then calling goBack must leave the back stack count at 0. Calling goBack on the first screen, followed by a back press, must not finish the activity.